The sample screens no longer match the component library's public API. Parameter names have been standardised: boolean flags drop their "is" prefix (`selected`, `enabled`, `loading`), label text is plain `label`, and icon resources are `iconId`. The radio-button sample and the Continue button still use the old names, so they don't compile against the current components and show users outdated usage. Update the samples to the current names with no change to how they behave.

This sample builds a group of six `RadioButton`s and a Continue `Button`. Each radio button gets its text through `labelText` and its checked state through `isSelected = selected == n`, and its `onClick` writes the same index n. The Continue button passes `isLoading = loadingState` and `iconResource = R.drawable.continue_icon`. Those are the old parameter names. The components now expect `label`, `selected`, `loading` and `iconId`, so this file probably fails to compile. It is the same rename seen elsewhere: `isEnabled`/`loadingState` become `enabled`/`loading` on Button, `isLoading` becomes `loading` on IconButton, and `useDarkTheme` becomes `darkTheme` on SkapaTheme.

I'm only renaming arguments here. I'm not adding shims or deprecated overloads in the samples. Samples should show the canonical API, and they are named arguments anyway, so the fix is purely mechanical. The one real risk is in the radio group. Each button's `onClick` index must still match the index it compares `selected` against, or selection breaks without any error. I'll keep every pair unchanged, 0 through 5, and leave `variant = RadioButtonVariant.Subtle`, `modifier`, `iconPosition` and the toggling `onClick` as they are.

Other samples and any docs that quote the old names probably need the same pass, so I'll search for `labelText`, `isSelected`, `isLoading` and `iconResource` across the project. There isn't much to test beyond compiling. A UI check could confirm that tapping each option selects only that option, and that tapping Continue toggles its loading state.